Opening a tutor session whose requested status is COMPLETED crashes when the extra info bundle has no session id. It should open the report screen instead of crashing, and use the session id to target a specific report when one is present.

In the COMPLETED case, the code reads the session id into a primitive long from a conditional expression. One branch of that expression is additionalInfo.getLong(SESSION_ID_BUNDLE_KEY) and the other is null. So whenever the bundle lacks SESSION_ID_BUNDLE_KEY, the null gets unboxed to long and throws a NullPointerException before ReportActivity.createLaunchIntent is ever called. The comment above the switch suggests the bundle itself is assumed non-null, so the missing key is the real gap.

My fix is to hold the value as a boxed Long and branch on it. When the id is present I still call createLaunchIntent with it. When it is absent I build a plain Intent for ReportActivity with no extras. Defaulting to a sentinel like 0 or -1 would be wrong, because ReportActivity would treat that as a real id. I still need to check how ReportActivity behaves when launched without a session id, since it probably needs its own fallback. Tests should cover the COMPLETED case with the key, which should carry that id, and without the key, which should target ReportActivity and not throw.